Null-parameter checks across the codebase go through a project-local NullChecks helper, and the calls are inconsistent: checkParameter, checkParameterNotNull and checkExpressionNotNull are used alongside checkNotNullParameter. They should all use Kotlin's standard runtime intrinsics, so there is one consistent, well-known way to check nulls and the duplicate helper can go.

Today UpdateCategoryListFunction falls back to EmptyList when the list it receives is null. It then calls Objects.requireNonNull on the adapter and NullChecks.checkNotNullParameter on the list before it clears and refills adapter.items in place. The check itself is fine. The problem is that it depends on app.util.checks.NullChecks, and elsewhere that helper is called under several different names for what is the same parameter check. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I am switching every call site to those rather than trimming NullChecks down to one name.

In this file only the import and one call change. The argument name "list" stays, so any exception message that mentions "list" should read the same. The in-place refill and total recalculation stay untouched. The other call sites need the same swap: the odd variants map to checkNotNullParameter, and the expression check maps to checkNotNullExpressionValue. Whether NullChecks has any callers left still needs a look. A test should confirm that a null list still shows up as an empty list.